Some names in the JPEG handling code are misspelled or misleading. JPEGFile has a getter getcompressedSize with a lowercase "c", and a saveQ overload takes a parameter called "filname". Elsewhere there is showFilePickertip, a local named mClipData, and a ZipTask variable named shareTask that is also used when saving. I want these names cleaned up so they follow normal Java camelCase and say what they mean. Behaviour must not change.

In JPEGFile, getcompressedSize simply returns mCompressedFileSize. It breaks the camelCase used by its neighbours, such as getOriginalSize and getInitialQuality. The two-argument saveQ(Activity, String) names its parameter "filname" and passes it on to the other saveQ overloads, which already spell it "filename". I'm renaming the getter to getCompressedSize and the parameter to filename. The parameter is private and local, so that rename is contained. The getter is public, so every caller has to move in the same step. JPEGAdapter's onBind and Document's size summation both call it. I'll search the project for any other caller.

I'm doing a plain rename rather than keeping a deprecated alias, since this is app code with no outside API consumers. I'm tidying the related names at the same time. showFilePickertip becomes showFilePickerTip. The mClipData local becomes clipData, because the m prefix implies a field. In saveZip and shareZip, shareTask becomes zipTask, since saveZip doesn't share anything. There's no new behaviour to test; a successful build is the real check. The existing size display and zip save/share flows should produce the same results as before.